The in-app web page screen has several small but visible problems. Saving an image from a page always says "保存成功", even when the download or decode fails. Saved files can carry an extension that does not match their content, and they do not appear in the gallery. Pages that need several login cookies only get part of them. An https page is currently allowed to pull in any http content, including scripts. We want accurate save feedback, correct image files that the gallery can see, no leaked connections, every cookie delivered, and http images or video only.

The WebView setup sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so https pages can load http resources. The real need is images and video served over http. MIXED_CONTENT_COMPATIBILITY_MODE covers that and stops http scripts from loading into an https page. The call stays inside the LOLLIPOP check, and the comment should say what is now allowed. Pages that depend on http scripts will break. I accept that, but the pages we usually open still need a check.

For cookies, the code joins every OkHttp Cookie's toString() with ";" and calls CookieManager.setCookie once on loadurl. setCookie expects a single cookie per call, in Set-Cookie form. Each Cookie.toString() already includes attributes such as path and expires, so the joined string most likely ends up as one cookie, and the rest become attributes or get lost. The fix is to get the CookieManager first and call setCookie once for each cookie inside the loop. The CookieSyncManager sync after the loop stays as it is.

The image-saving task has the most problems. downloadImage opens a connection, builds a file name from mimeToExtension(connection.getContentType()), and always compresses as JPEG quality 50. A PNG therefore gets a ".png" name with JPEG bytes inside. getContentType() often carries parameters like "; charset=...". The switch matches exact strings, so those values probably fall through to a default case. If anything throws, the exception is only printed and the stream is still returned, so onImageSaved shows success anyway. The FileOutputStream and stream leak on failure, and the connection is never disconnected.

My plan is to trim the MIME type at the first ";" before the switch. The file extension and the CompressFormat then come from one value: "jpg" if the type maps to jpg, otherwise "png". PNG is lossless and keeps transparency, so it is the safer fallback for gif, webp or unknown types, and the quality argument is simply ignored there. I'll move connection and fos out of the try so a finally block can close them quietly and disconnect. A small helper taking a Closeable keeps that short. The catch returns null. On success I store the absolute path in a field, and onImageSaved checks for a null result or a missing path before it shows the success toast. A broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI then makes the image show up in the gallery. This needs java.io.Closeable and IOException imports. The returned stream is already closed and only serves as a non-null signal, so I am keeping that as it is rather than changing the return type.

Edge cases: BitmapFactory.decodeStream can return null for bad data. b.compress then throws, the exception is now caught, and the user sees "保存失败". A null content type makes the split throw, and that takes the same failure path. There is a copy loop after the decode that reads from inputStream. I need to check what it writes, because the bitmap decode probably has already consumed the stream. Calling close on streams that are already closed in the finally block should be harmless.

Tests should cover these cases. A content type like "image/png; charset=binary" maps to png. A JPEG response produces a .jpg file with JPEG bytes. A PNG response produces a .png file with PNG bytes. A failed connection or an undecodable body shows the failure toast and sends no scan broadcast. With two cookies in the jar, both show up in CookieManager.getCookie for the URL.